Bank account info for branch and head-office companies gets mixed up. The repository keeps one cached bank-info value for everything, so once any branch or head-office account has been loaded or saved, that same account is returned for every other branch code or head-office code asked for. A user who switches company, or looks at a branch and then its head office, can see another company's payment account. Each company code should get its own bank info. A saved update should show up only for the account that saved it, without forcing a reload for the others.

Right now getBrBankInfo, getHdBankInfo and updateBankInfo all call getOrCreateFlow("BANK_INFO"). That means there is one state slot no matter which brCode or hdCode is passed in. Both getters use transformLatest over that slot and emit the cached value straight away whenever it is a UserBankInfo. So the latest value stored, whether fetched or written by updateBankInfo, answers every later request for any code. The existing comments say this outright. The problem is not in the fetch logic. It is the cache key.

The fix is to put the code and the kind of company into the key: "BANK_INFO_BR_$brCode" for branches and "BANK_INFO_HD_$hdCode" for head offices. I keep the two prefixes separate because a branch code and a head-office code could probably hold the same string and still mean different accounts. I could clear the shared slot instead, whenever the code changes, but the state is global in an object and several collectors may be active at once. Clearing would race with them and throw away entries that are still valid. Per-key slots avoid both problems and leave the transformLatest behaviour alone.

updateBankInfo takes no company code, so it has to decide which slot to write. The bank screen sends hdCode for HD accounts and brCode otherwise, so I copy that rule: AccountManager.isHdAccount() selects between UserInfoPrefs.hdCode and UserInfoPrefs.brCode. That means adding the AccountManager import. If the prefs code differs from the one the screen actually collected with, the write lands in a slot nobody watches. I should check that the bank screen really reads the codes from the same prefs. Since slots now grow one per code, memory goes up a little, but the number of company codes a session touches is small.

A test should check that caching a value for one brCode does not come back for a different brCode. It should also check that a BR slot and an HD slot with the same code stay independent. Finally, it should check that updateBankInfo under an HD account reaches a collector of getHdBankInfo(hdCode) and not a getBrBankInfo collector, and the reverse for a non-HD account.